The mine-screen job tests do not act the way a person does. They call `performClick` on views directly, and some screens are opened by calling the router instead of through the app's own buttons. A click then succeeds even when a person could not reach it: the view may be off screen, covered, disabled or never wired to a touch. A screen opened through the router may also be reachable in the test but not in the app.

These tests should press things only as a user can, and reach each screen by the path a user takes. Then a passing run means the journey actually works.

Today every interaction in these tests goes through `performClick`: the mine tab button, my home, the video "more" button, the dialog buttons, the profile rows, the picker confirm and the toolbar right buttons. `performClick` fires the click listener no matter where the view is on screen, whether it has been laid out, or whether something lies on top of it. The edit-profile screen is also reached in two places by calling `RouterUtil.navToEditProfileActivity` directly. That skips my home and its edit button.

The project already offers `AppRun.tap`, and the sibling test classes are moving to it at the same time. I'll use it everywhere here, including inside `mineTab`, `confirmPicker` and `tapRight`, so the helpers inherit the stricter behaviour. I don't want to state what `tap` checks beyond what its name and use suggest. It probably delivers a touch to the view the way a finger would. Whatever it guards against has to hold for every view these tests touch.

The likely breaking point is the J26 flow. The own video's "more" button in my home's list probably sits below the fold, and a real tap can't land on something off screen. So before tapping it I need a scroll a person would make. I'll add a `swipeUp` that sends a down event, ten moves and an up event to the activity's decor view. The finger starts at 560 dp, moves 40 dp per step 50 ms apart, and ends at 160 dp, at half the window width. It then settles. I'm dispatching to the decor view, not calling `scrollBy` on the RecyclerView, because nested scrolling parents such as the app bar and refresh layout should get the gesture as they would on a device. One thing still needs a look: the test display must be taller than 560 dp, or the down event falls outside the window.

For edit profile I'll add an `editProfile(mine)` helper. It taps `tv_home` on the mine fragment, finds `MyHomeFragment`'s binding, taps the right item of `tbHome`, and returns the settled activity. This replaces the router call in the gender-locked check at the end of the full edit test and in `editProfileEmptyNicknameRefused`. In the second test, that means going through `mineTab(start(user))` first.

In the full edit test the later router call comes after the user has gone back to the mine tab with `tv_left` and refreshed it. So `mine` is still the live mine fragment view, and entering from there is the natural path. `main` stays in use for `mineTab(main)`. Everything else in the flows stays as it is: the `setText` calls, `NumberPicker.setValue`, `DatePicker.updateDate`, `returnTo`, and the backend assertions. Those set widget state, they are not taps.

The tests should keep pinning the same outcomes: the video is deleted on the backend and gone from the adapter, labels are saved and preselected, profile edits reach the backend and show on my home, the second gender change is refused with the toast and no new dialog, an empty nickname keeps the edit screen open, and the SVIP widget gate holds. The difference is that each step is now also reachable by a user. If a button is hidden, off screen or unreachable, the test should fail rather than quietly pass.